When an embedded subprocess is parsed as a multi-instance type, its condition text ends up stored as the loop condition instead of the multi-instance condition. Anything that reads the multi-instance condition finds nothing, and the value is mislabelled as loop data. The parsed condition should populate the multi-instance condition.

In the multi-instance branch of the embedded subprocess parsing, the code sets ordering and then takes the first child's text content of embedTypeNode as the condition. It strips the '#' markers with commonparsingattributes.hashRemove and passes the result to setLoopCondition. The comment even says a multi-instance condition is also stored as the loop condition. So the loop condition field carries multi-instance data, and the multi-instance condition is probably never set on this path. The LoopStandard branch is the one that should own the loop condition.

The fix is to call setMultiInstanceCond with the same hash-stripped text and update the comment to match. The null check on getFirstChild stays as it is. I'm not writing to both fields, because that keeps the loop condition wrong for multi-instance nodes. I still need to check whether any consumer reads getLoopCondition for multi-instance subprocesses and would lose its value. A test should parse a multi-instance node with a '#'-marked condition and assert that the stripped text lands in the multi-instance condition and that the loop condition stays unset.